In `OttUrlCodec`'s decode path, for codec mode 2, the code reads a fixed-length RSA-encrypted info header from the response stream with a hand-written read loop. The loop duplicates what the standard library already does. I'd like the same fill-or-EOF behaviour expressed more simply, so the decode path is shorter and easier to trust.

In the `decodeCodecMode == 2` branch, a `byte[tmp]` of size `len` is allocated. A manual loop then calls `wis.read(tmp, off, len - off)` until `off` reaches `len`. It throws `EOFException` if `read` returns a negative count. After that the buffer goes to `EncryptTools.decryptByRsa` with the key pair's public key and is parsed as JSON. The loop is correct, but it is boilerplate that `DataInputStream.readFully` already provides with the same semantics. `readFully` keeps reading until the array is full and throws `EOFException` on premature end of stream.

I wrap `wis` in a `DataInputStream` only for this one call and leave `wis` in use afterwards. `DataInputStream` adds no buffering, so it does not read past `len` bytes and later reads from `wis` still start right after the header. I need the `java.io.DataInputStream` import. The `EOFException` import probably still has other users in the file and needs checking. A test should pin down two things: a stream that delivers the header in small chunks still fills the buffer, and a stream that ends short raises `EOFException`.